Our Robolectric suite for registration and passwords has no check that the find-password flow really works end to end. A user who resets a password through the two recovery screens should be able to sign in with the new password, and the old one should be refused with "用户名或密码错误". Both recovery screens should close after the reset succeeds. This needs a test. Separately, the tests' way of reading toast text is unreliable: the app shows its toasts in a custom view after a short delay, and an earlier toast can make a check pass too early.

The helpers in this test class drive screens by id. They tap views, type into fields, move to the next activity, and wait on conditions. getCode clicks the get-code button inside the code field. It then waits until either the button's label changes or ShadowToast.getLatestToast() returns something, and it uses ShadowToast.getTextOfLatestToast() as the message when it asserts that the button is disabled. That wait has two weak points. Any toast shown earlier in the test counts as "a toast appeared", so the wait can end before the click has had any effect. Also, according to its own behaviour, ToastUtils shows its message in its own view about 300 ms after it is asked to. The standard text getter therefore probably returns nothing useful.

To fix this I note ShadowToast.shownToastCount() before the click and wait until the count goes up or the label changes. I also add a small toast() helper. It advances the main looper by 300 ms and then reads the TextView with id tv_toast from the latest Toast's view, returning null when no toast exists. The assertion message in getCode uses this helper too. Reading the app's own layout is better than relying on Toast text, because the app sets the text on its custom view.

The new test starts LoginActivity and taps tv_find_password. On FindPasswordActivity1 it fills in the phone number and ID card and taps next. On FindPasswordActivity2 it requests a code, types in the one the fake backend issued, enters a new password, and taps finish. Step 1 closes first, after an event. The "重置成功" message and the closing of step 2 are delayed, so I wait for step 1 to finish, then idle the looper for one second, then assert that step 2 is finishing.

The test then logs in with the old password "Hbzw1234". It waits until toast() returns "用户名或密码错误" and checks that the saved token is still empty, which shows the old credential no longer works on the backend. Finally it logs in with "Newpass99" and waits until a token is stored. An order matters here: checking the old password first keeps a successful new login from hiding a rejection that never happened.